Several classes, including the debug-mode broadcast handler, the activate-popup manager, the reflective ID provider, the video player library loader and the diagnosis reporter, import the shared string-decoding helper from two different packages that do not agree with each other. Neither matches where the helper is actually reachable, so the module fails to build. Every caller should use the one real decoding helper, with the same arguments, so the code compiles and log tags and messages resolve as before.

Today DebugModeManager imports StringDecoder from mimo_1011.strings.codec and calls StringDecoder.decode for its static logTag and for the two Log.i messages in the broadcast branch that switches debug on or off. Other classes do the same, but some import from mimo_1011.strings.codec and others from mimo_1011.text.codec. Two packages for one helper is the sign that neither reference is right. The decoder callers are expected to reach is probably the static d(byte[], String) on mimo_1011.s.s.s. That name is unclear, but it is the entry point I have to target, and it is worth a quick check that it takes the same arguments and returns the same result.

I am dropping the import and writing the fully qualified mimo_1011.s.s.s.d at each call site rather than importing the class. A simple name of s, inside a package also made of s segments, reads badly and could clash with locals or other short names, so the qualified form stays clear. The arguments stay as they are: empty byte arrays and empty keys. The DebugSwitch.setEnabled and MimoSdkInitHolder.setDebugOnSetting calls do not change. Every remaining StringDecoder user in the module, under either package, needs the same treatment, and a search should find none left. Tests should confirm the module compiles and each class's static logTag loads without error. They should also confirm that sending the debug on and off intents still flips DebugSwitch and logs through getLogTag.